The old-bill list screen sends its requests for the former bill list to a full server address written directly into the code, in three separate places. Other screens do the same, with differing hosts and schemes. This makes switching servers error-prone and lets screens drift apart. The screen should take this endpoint from the app's shared network configuration, like the rest of the app.

In OldBillListAcitivity the former-bill-list endpoint appears as a literal URL three times. Two calls go through MyOkHttpUtils.post: the paged load and the refresh that resets mCurrentPage to 1. One call goes through MyOkHttpUtils.get. Each repeats the same string, so a host change needs three matching edits here. The same pattern shows up across the other screens, which use several different hosts and both http and https. That spread is the real problem: nothing ties the endpoints to one base address.

I will point all three calls at a single constant, OLD_ORDER_SHIPPER_BILL_LIST, on com.ralbero.xyshipper.engine.NetworkConfig, imported next to okhttp3.Call. That matches how the other screens are being moved to NetworkConfig. I am not building a helper that joins a base URL and a path inside this class, because that would just create one more local convention. The HTTP method of each call, the params map, the "page" parameter and the callbacks all stay as they are.

The constant probably still has to be added to NetworkConfig. I need to check that it resolves to the same path, /shipper/order-shipper/former-bill-list, and that it uses whatever base the config settles on. A test should confirm that all three requests hit that constant's URL and still carry the page parameter, including page 1 after a refresh.